Collection checks and view visibility toggles are written as wrapped helper calls, such as isNotEmpty(list), isEmptyOrNull(list), makeVisible(view) and makeGone(view). Kotlin code reads more naturally when these are called on the value itself. I want the explore list adapter, the chat list, the onboarding screens and the course track screens to use that receiver style, with the same null and empty behaviour as today. The explore adapter's schedule-call row should also use the binding class that its layout now generates. Nothing the user sees should change.

Today the explore adapter decides what to render with static-style helpers. A plan card fills its planItem and planResponse from the first element only when isNotEmpty(category.items) passes. The pending-plan card shows only when pendingPlan is non-null, isNotEmpty(pendingPlan.planItems) holds and pendingPlanHidden is false. The day strip hides tvPlanDays, tvViewPlan and recyclerViewPlansList when isEmptyOrNull(planResponse.planItems) is true. Other screens follow the same pattern, for example makeVisible(binding.frameNoComments) in the chat list. I want each of these to become a call on the receiver, such as category.items.isNotEmpty() or binding.frameNoComments.makeGone(), without changing any branch.

The catch is nullability. Many receivers are nullable: category.items, pendingPlan.planItems, episodeResponse?.teachers, primaryTags and viewModel.metaInterests. Each positive branch then dereferences with !!. The stdlib isNotEmpty only accepts a non-null Collection, so the receiver forms need extensions declared on nullable receivers that return false for null, as the old helpers did. Otherwise the code won't compile, or it resolves to something with different semantics. I still need to check where those extensions live and that they are imported wherever the calls move. I'll keep the existing names instead of switching to the stdlib's isNullOrEmpty or orEmpty(). That keeps the rewrite mechanical and avoids reworking the !! sites. Smart-cast cleanup can come later.

The adapter also changes its schedule-call binding type. It still inflates R.layout.schedule_call_with_founder, but as CategoryBinding2, and the lateinit scheduleCallBinding field and the matching ExploreViewHolder constructor use the same type. This probably means the layout declares a custom binding class name. I need to confirm that in the layout file before relying on it. The new import also has to sit alongside the existing PlanBinding2 and PlanItemBinding2 imports without clashing.

Other files get the same treatment: the chat list, the two onboarding fragments, course track feedback and course track play, plus more beyond those. In the places that wrap a call in let or run, such as llDonation and ivNotes, the lambda just calls it.makeVisible() or it.makeGone(), or this.makeGone() inside run. A test should check the helpers' contract: null gives false for isNotEmpty and true for isEmptyOrNull, an empty list behaves the same, and a one-element list gives the opposite result. It should also check that makeVisible and makeGone set the expected visibility. For the adapter, an empty or null planItems should still hide the three day-strip views, and a null item list on a TYPE_PLAN category should leave planItem unset.